The simulator's main class has collected names and code that mislead anyone reading it, and the button code leans on an unrelated constant. The symbol loader calls its name buffer a filename and its symbol an "exe". The ELF path is named FileEleven. Device header words are called color names. The step size in the memory editors has an unclear name. There are unused locals, a journal writer that is closed twice, casts that do nothing, and register indexes written as arithmetic. Push buttons compare their type against the parser's lexical-state constant. I want this cleaned up with no change in behaviour.

Right now cmd_load reads each symbol name into a 200-byte array called filename_buffer. It turns that into a String named exe, trims it, and stores it both ways, in UserSymbols and UserSymbolsInv. None of it has anything to do with file names or executables. In main, FileEleven holds the path that goes to cmd_load_elf. The device-file reader splits lines like "%kind name" and passes the second word to each device constructor in a variable called colorname, even though it names a section. The byte and word editors step addr by a variable named nference. Each of these names sends a reader the wrong way. I'll rename them to symbol_buffer, symbol, FileElf, sectionname and increment, and I'll keep every use consistent, including the "file not found" checks and the cmd_load_elf call.

There is dead weight as well. temnw and nocmdinput in main are declared and never read. Each device branch declares a local such as bt, leda or hex, assigns it once, and then drops it. I'll replace those with bare constructor calls. The Buttons branch still calls setVisible(true) on the new object. The constructors read their own lines from bfrdevicef and presumably register themselves somewhere, so keeping a reference in main adds nothing. At the end of main, journal_writer.close() runs twice when journal_on is set. The second call does nothing useful, so one call is enough.

Several casts and expressions add nothing. The load loop has (long) (addr + 1) on a value that is already long. The dump has (int) b where widening from byte to int happens anyway. Traces.put takes (long) (0) where 0L says the same thing. The inspect command passes 16 - 1 for sp and 16 - 2 for fp, and writing 15 and 14 makes those indexes plain. In cmd_single_step_out the pop loop casts each entry to Integer into popped, and nothing reads popped. I'll just call ExecStack.pop(). That also drops a cast that would throw if anything other than an Integer were ever on the stack. The printf inside the loop still prints finalip, and I'll leave it alone. I'll also bring the ExecStack comments in line with this, so they no longer promise a cast.

The change outside this file is in myButton.getValue. It resets state to 0 after a read when type == jsimConstants.DEFAULT. DEFAULT is the token manager's lexical state. It only works here because it happens to share the value 0 with what is really the push-button type. I'll compare against 0 directly and say in the comment that 0 means push. I'll also fix the DEFAULT comment in jsimConstants so it no longer claims that myButton uses it. I could add a named push-type constant, but I'd have to check every place button types get assigned. A literal with a comment is the smallest honest change.

Edge cases to keep in mind: the symbol loader still zeroes the whole buffer before each read, so a shorter name doesn't pick up the tail of the one before. It still trims, which drops the trailing zero bytes. Addresses still wrap through MASK_32_BITS in the load loop, in both editors and in the dump. In the dump, v gets the same signed value as before, so bytes 0x80 and above still print as '.'. The sectionname fallback stays the same: with no second word, the split throws, the whole rest of the line becomes the kind, and the name stays empty.

Since behaviour should stay the same, tests should pin down what exists today. Loading a file with symbols should give the same name-to-address and address-to-name maps, with no trailing garbage. Inspecting sp and fp should show registers 15 and 14. Step out should still stop at the matching ip and pop the same number of entries. A push button (type 0) should report a press once and then read 0, while other types keep returning their state. A run with the journal on should exit cleanly.